The "liked you" list in LikedYouFragment misbehaves once the user has scrolled. When the view is created again, the first load asks for whatever page the fragment reached before, so the list restarts on a later page. A scroll-load reply that arrives after a pull-to-refresh adds an old page onto the fresh list. A block or unblock reply that arrives after a refresh can mark the wrong card or crash. Replies that come back after the screen is gone can crash when they show a toast. The list should always start from page 1 and ignore late replies.

Right now PAGE_NO is set back to 1 only in the refresh branch of the full-list load, the one taken when isShowProgress is true. The other branch, the initial load, sends whatever PAGE_NO holds. The fragment instance can outlive its view, so when the view is created again PAGE_NO still counts the earlier pages. The initial load then asks for, say, page 3 and uses it to replace the whole list. Both branches replace the list, so both should start from page 1. I'll move the reset above the branch so it applies to both, and update the field's doc comment to say the initial load resets it too.

The scroll loader has a race. It sends PAGE_NO, and when the reply comes it appends to the list and advances the counter. If the user refreshes while that request is in flight, the refresh rewinds PAGE_NO to 1 and replaces the list. The older reply then appends a page from the previous run onto the new list. I'll capture the page number in a final local when the request is built. The reply is dropped when that number no longer matches PAGE_NO. isLoading is still cleared before this check, so a dropped reply doesn't leave scroll loading stuck. I'm not adding a request token or trying to cancel the request. The page number already records what was asked for, and it changes exactly when a refresh starts over.

The block/unblock callback reads list.get(position) using the position captured when the user tapped. A refresh in between can replace the list or reorder it. The callback might then mark some other card, or throw if the list got shorter. I'll capture the VisitorPojoItem itself, set its block state directly, and redraw only the cell at list.indexOf(item), and only if that index is 0 or more. Bounds-checking the old position would still hit the wrong card. notifyDataSetChanged would redraw everything when only one cell changed. One thing to check: indexOf uses equals, so I need to see whether VisitorPojoItem overrides it. If it doesn't, the lookup is by identity, and an item from a replaced list won't be found, so nothing is redrawn. That is what I want.

Several replies can arrive after the fragment has been detached. That includes the scroll-load failure, both branches of the initial and refresh load, and the block failure. Each of them calls Toast.makeText(getActivity(), ...), and getActivity() can be null by then. I'll guard each toast with a null check. In the block callback this becomes an else-if on getActivity() != null. The view updates in those failure branches are left as they are.

MatchedFragment and VisitorFrgment use the same paging pattern and have the same bugs. They get the same treatment: the reset in both branches, the captured page with a stale check, and the guarded toasts. I'll also rewrite their comments that still say the initial load keeps the current PAGE_NO.

Tests should check the following. After PAGE_NO has advanced past 1, a recreated view's first load sends pageno 1. If a refresh starts while a scroll load is in flight, the late scroll reply leaves the list untouched but still clears isLoading. A block reply that arrives after a refresh has reordered the list updates the tapped card and redraws its new position. If that card is gone, the reply does nothing and doesn't crash. A failure reply after detach shows no toast and doesn't crash.